When a homeowner books a designer, the city picked in the booking form's location picker is not saved with the order. The order should record the house city along with the community name, so the designer knows where the job is.

The booking test fills in the phone, area and community and submits with findhe_tijiao. It then checks executorID, userID and houseName on the stored order. Nothing in it opens the picker behind findhe_go, and nothing checks houseCity. So the form probably either drops the choice from the wheel dialog or never puts it in the request. I need the form to keep the city confirmed in that dialog and send it as houseCity. The fake server also needs a look, to make sure it stores that field.

For the test, I drive the real dialog rather than setting a field on the activity, because the wiring is what is broken. I get the dialog from ShadowDialog.getLatestDialog, set the province_view wheel to item 1, and press confirm. One edge case is that setCurrentItem may not fire the listener that refills the city wheel. If it doesn't, confirm could read a stale city, so I have to check how confirm reads the selection. The test then pins houseCity to "太原", which is probably the first city under that province.